The logistics order list misbehaves in three ways. If the list refreshes while an order's detail is loading, the detail screen can open with the order number and price of a different row. When loading the list fails, only a toast appears: the pull-to-refresh or load-more spinner keeps spinning and the page counter is left advanced, so later paging skips a page. And when a refresh returns no orders, old rows can stay on screen behind the empty state. All three should behave correctly.

In `loadOrderDetail` the request posts `mDatas.get(posoition).getId()`, but the success callback reads `getCode()` and `getExpectedFee()` from `mDatas.get(posoition)` again, after the network round trip. If a refresh or load-more changes `mDatas` in the meantime, that position holds a different row or may not exist, so the detail screen gets a mismatched order number and price, or the lookup throws. I will read the row into a local `item` once, when the row is tapped, and use it for the id, code and fee. Fetching the code and fee again from the response would also work, but the row already carries them, and taking all three from one object keeps them consistent. The doc comment needs updating to match.

In the list request, `onError` only toasts and calls `hideProgress()`. `mSpringView` is never finished, and `mPage`, which was probably already advanced for load-more, is never rolled back. The file already has `showErrorMsg(msg, pullToRefresh)`, and I understand it finishes the spring view and rolls `mPage` back, though I still need to confirm that. Calling it here is better than repeating that cleanup inline. I keep the existing toast. I also need to check that `showErrorMsg` does not show a second toast or overwrite content on a load-more failure.

On refresh, the success path clears `mDatas` before adding new rows. If the result is empty, it goes straight to `showDataEmptry()` without notifying the adapter, so the adapter still shows the cleared rows. I will call `adapter.notifyDataSetChanged()` in that branch. Tests should cover three cases: a refresh that empties the list while a detail request is pending still opens the detail with the tapped row's code and fee; a failed load-more finishes the spring view and leaves `mPage` where it was before; an empty refresh leaves the adapter with zero items.